MenuActivity registers a fresh receiver for the DeleteProfileEvent broadcast every time it resumes, even if one is already registered. Receivers pile up or get lost track of across pause/resume cycles. The activity should hold at most one registration and release it cleanly when paused.

Right now onResume always builds a new MenuActivity$ReceiverMessage, assigns it to the receiver field, and calls registerReceiver. If the previous one was never unregistered, the old instance stays registered with no field pointing to it. The profile-deletion handler could then fire more than once and leak the activity. The pause path unregisters inside a try/catch but leaves the field pointing at the dead receiver, so the field can't tell whether a registration is live.

I'll guard the registration in onResume with a null check on receiver, and clear receiver to null after the try/catch in the pause path, whether or not unregistering threw. That keeps the field an exact record of registration. Resetting there, instead of only on success, keeps a failed unregister from blocking the next registration. A test should cycle pause/resume several times and check that one DeleteProfileEvent broadcast reaches the handler exactly once.